Throughout the app, views looked up by id are still cast explicitly to their widget types: TextView, Button, EditText, Spinner and so on. This is noise, and lint probably flags it as a redundant cast. The lookups should read cleanly, with the type coming from the variable, and behaviour should not change at all.

In ConstantDialog's row adapter, each row inflates R.layout.set_constant. It then finds the name, description and value TextViews and the delete Button with findViewById, casting each result by hand. Modern View.findViewById, like Activity.findViewById and Dialog.findViewById, is generic and infers the return type from the assignment target, so these casts do nothing. The same pattern appears in MainActivity, SettingsDialog, LogDialog and RandomContextDialog, and the sweep covers all of them together. I keep every declared variable type as it is, so inference lands on exactly the type the casts named.

The main edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained on. There inference may not pick the intended type, and the cast or an explicit type witness has to stay. Bare View lookups that set visibility or attach listeners need no change. This is purely a compile-time change, so the build and a quick run through each dialog should confirm nothing moves. Otherwise there is little behaviour for a test to pin down.